In the coupon list screen, two click handlers do needless work. The add button builds an Intent by wrapping one Intent inside another. The grid item handler allocates a HashMap only to overwrite it immediately. Clean up both so the code is clearer, while behaviour stays exactly the same.

The add button's listener calls new Intent(new Intent(MyCreatedCouponActivity.this, SellerAddCoupon.class)), which goes through the copy constructor. It works, but it creates a throwaway Intent and hides what is meant. Building the Intent directly from the context and SellerAddCoupon.class gives the same component. It is still passed to startActivityForResult with request code 501, so the result handling stays as it is. In the grid's onItemClick, map is initialised to a fresh HashMap and then reassigned to list.get(position). That empty map is never used.

I'll declare map directly from list.get(position) and leave the reads of pd_name, pd_price and c_title untouched. Neither edit changes behaviour. If list.get returns null, the code fails at the same map.get call either way. There is nothing new to test beyond checking that both clicks still open their activities with the same extras.